This playlist manager service still talks to the playlist storage helper under its old name: the old nested class, the old `LoadState` path, and `toPlaylist` to turn a loaded file into a playlist. The shared `Playlist` class now has a single storage helper that every playlist manager uses, so this service no longer matches it. It should load, save and cancel through the shared helper. Loading, the stale-versus-fresh check, saving, cancelling and shutdown should all behave exactly as they do now. That keeps every manager on one API, so a fix in one place applies to all of them.

The service keeps a volatile `loader` of the nested storage type. `onDestroy` marks it `CANCELLED` when it is loading or saving, unless the status is `SAVING`, and it cancels the expander if that is pending or running. An `ACTION_CANCEL` intent marks it `CANCELLED` and cancels the expander whenever they are non-null, whether or not they are active and without the `SAVING` exception, and then calls `stopSelf`. `loadPlaylist` takes the current time before loading. When `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`, it sets `STALE`. Otherwise it calls `toPlaylist(this)` and sets `FRESH`. `savePlaylist` sets `SAVING` and replaces `loader` with a new instance built from the playlist, so that a cancel acts on the save. Then it calls `save(this, filename)`.

The reworked `Playlist` class gives one storage helper with `load`, `save`, `readPlaylist`, a nested `LoadState`, and `isLoading`, `isSaving`, `isCancelled` and `isFailed`. The other managers are moving onto those names too. One of them used `open`/`read`/`write`, `lastModified` and a `State` enum. I could keep the old class name as a thin alias or subclass so this file compiles unchanged. That would keep two names for one thing, which is the drift I want to end. So I retype the field, the two constructor calls and the two `LoadState.CANCELLED` assignments, and I use `readPlaylist` instead of `toPlaylist`. The control flow, the status transitions and the age comparison stay as they are.

This file uses `LoadState` and `save` already, so those hunks are only the type prefix. I still need to check that the load call and the saved-time field read here match the helper's `load` and `savedTimeMillis`. I also need to check the other managers and any other callers of the old class. A test should pin down the age edges: `maxAgeMillis <= 0` always gives a fresh result, a negative age is stale, and an age equal to `maxAgeMillis` is fresh. It should check that destroying during `SAVING` leaves the write running, and that a cancelled or failed load returns null without changing the status.